The media source event forwarding in this holder posts its events through a runnable class that lives in the emoji2 text package, `androidx.emoji2.text.o_2`. That makes player event dispatch depend on an unrelated library's internals and leaves it unclear what the posted object is for. Downstream-format-changed, load-failed and DRM-session-manager-error events should be delivered by a player-owned event type. The delivered events must stay exactly the same, so that readers can follow the dispatch and the player no longer leans on emoji2.

Right now `onDownstreamFormatChanged`, `onLoadFailed` and `onDrmSessionManagerError` each call `mapWindow(windowIndex, mediaPeriodId)`. When that returns a non-null `Pair`, they post `new androidx.emoji2.text.o_2(tag, this, eventParameters, payload)` to the `EventDispatcher` held in `((MediaSourceHolder) this.second).eventHandler`. The integer tag selects the behaviour: 8 for the format change, carrying a `MediaLoadData`, and 9 for both error paths, carrying an `Exception`. The trouble is the class itself. It sits in a text-rendering package and has an unclear name, so the player's event path depends on something it should not own.

I'll use a player-side `ValueEvent` with the same shape: a tag, the owner, the mapped pair and the payload. It is imported from the `player` package alongside the other runnables such as `LoadErrorRunnable`. I'm keeping the constructor signature and the tag numbers as they are rather than splitting into one class per callback. That keeps the swap mechanical and leaves the switch on the tag in one place. The other approach would touch every site that already relies on those codes.

`ValueEvent` has to exist in `player` and reproduce what `o_2` does for tags 8 and 9. That needs a careful look, because the shared tag 9 must keep calling the right listener method for both load errors and DRM errors. Other callers of `o_2` elsewhere probably need the same move. A test should check that each of the three callbacks reaches the listener with the mapped window index, the period id and the original payload. It should also check that nothing is posted when `mapWindow` returns null.